Several accessors and fields on Camera carry unclear Hungarian-style names, such as getmDevUID, getmAVChannels, getmLocalRecording, bAudioENABLE and bOpenVideo. Local variables like b and l are also cryptic. Callers should use readable, conventional Java names so the camera code is easier to follow and maintain. Behaviour must not change.

Camera's public UID accessor is named getmDevUID. The stray "m" prefix leaks a field-naming convention into the API, and the casing is inconsistent. I am renaming it to getDevUid, and its siblings to getAVChannels and getLocalRecording, along with the boolean fields behind isAudioEnabled and isVideoEnabled. A rename without a compatibility alias keeps the API clean. The catch is that every caller must be updated in the same change, or the build breaks. ConnectThread calls getmDevUID twice: once to pass the UID to IOTC_Connect_ByUID_Parallel, and once in the log line. Both calls switch to getDevUid.

The return value is still the same devUid field, so the connect call, the pending sid, and the session-close handling when the thread is no longer running all behave exactly as before. Other callers of the old names in unseen files still need a search to confirm none remain. No new test is needed beyond a successful compile. If there is a connect test, it should still see the same UID passed through.